Photo uploads on the site audit screen still decode each photo at full resolution, even though a sample size of 8 is already set up for that purpose. On large camera images this wastes a great deal of memory. The timestamp is also placed at a fixed spot near 3900 px, so on most photos it lands outside the image and never appears. A path saved before a rotation is lost. Audit and service-rating submissions always report success and clear the form, even when the server rejects them. Uploads should be small and stamped, and failures should be reported.

Each of the six photo slots on this screen builds a BitmapFactory.Options named options2 with inSampleSize 8, then calls BitmapFactory.decodeFile(photoPath) without passing it. The comment above the first block states the cost: a 4000 x 3000 photo takes 48,000,000 bytes at 4 bytes per pixel, and the ARGB_8888 copy in bmp takes as much again. The JPEG quality of 10 only shrinks the encoded bytes. The pixel dimensions stay at full size. So the upload path holds two full-resolution bitmaps for every photo, which is what I want to stop.

The fix I reach for is the one the code already sets up: pass options2 into decodeFile. That gives 500 x 375 for the example photo, or 750,000 bytes per bitmap. I could rescale with createScaledBitmap or compute a sample size from the target dimensions. But inSampleSize 8 is what the preview decode already uses. Decoding straight at that size also avoids ever allocating the full bitmap. I make the same edit in all six blocks.

A smaller bitmap breaks the stamp geometry. Text size 170 and x = 200 only make sense at full size, so I divide both by options2.inSampleSize, which keeps the look of the old stamp proportional. The y coordinate, height + 3900, was already a problem. On a 3000 px tall landscape photo the baseline falls below the bitmap and the Canvas clips it, so no stamp shows. Dividing 3900 by 8 would keep that dependence on one camera's resolution. Instead I anchor the baseline at bmp.getHeight() - height, so the stamp sits near the bottom edge whatever the image size or orientation. The height value is really measureText("yY"), an advance width, not a font height. I keep using it as the offset because it scales with the paint and keeps descenders inside the image. The comments about 48,000,000 bytes and the full-size decode have to be updated to match.

photoPath is not saved in onSaveInstanceState. Only photoUri is stored and restored. If the fragment is recreated while the camera is open, photoPath probably comes back null, and decodeFile then returns null and the stamping code fails. I add photoPath to the bundle alongside file_uri and restore it in onActivityCreated.

In AuditSubmitTask and ServiceSubmitTask, the result of client.siteAudioData and client.serviceQualityRatingData is discarded. Exceptions are only logged, so onPostExecute always shows the success toast and clears the form: answers, photos and spinners for the audit, ratings and spinners for the service rating. I will keep the optBoolean("Value") of the returned object in a field on each task. In onPostExecute, when it is false, I show a send-failed string resource, dismiss the progress dialog and return without clearing anything, so the user can retry. An exception, including a null response that makes optBoolean throw, leaves the field false and takes the same path. I still need to confirm the response key is "Value" for both endpoints. I also need to check that the string resource exists in every locale. The same full-size decode and fixed-offset stamp probably appear in sibling fragments too, and they want matching treatment.

A test should check a few things. A decoded upload bitmap for a 4000 x 3000 file comes out at 500 x 375. The stamp's baseline lies inside the bitmap for both landscape and portrait images. photoPath survives a save and restore round-trip. A server answer with Value false, or a thrown exception, leaves the form's fields and photos intact and shows the failure toast rather than the success one.